The firmware update check builds its version-file and download addresses with plain http, and they should use https instead. Separately, if the user leaves the screen while the check is still running in the background, the app can crash when the check finishes and tries to show the update prompt. It should not crash; when the screen is gone, no prompt should be offered.

This thread formats the version.xml address from the device's manufacturer and model, lowercases it with Locale.UK and passes it to DayFormatter.fetchFirmwareInfo. If firmwareVersion is all digits and smaller than the fetched versionCode, it builds the download address from fileName. It then calls fragment.getActivity().runOnUiThread with an OtaAlertRunnable2. The scheme change is just the two format strings. The crash comes from the thread outliving the fragment: once the fragment is detached, getActivity() returns null and the call throws on the worker thread.

I'll read getActivity() once into a local Activity and post the runnable only if it is non-null. An isAdded() check followed by a second getActivity() call would leave a gap between the check and the use. The local closes that gap for this call. The fragment could still detach after the runnable is posted, so OtaAlertRunnable2 probably needs a look for how it handles that. The sibling check threads, FirmwareCheckThread and OtaVersionCheckThread, follow the same pattern and need the same two fixes. A test should pin down that both requests go over https, and that finishing a check after the activity is gone neither throws nor shows a dialog.